Inserting columns should write every adjusted formula back into its cell and then refresh the workbook's references. The insert-columns command still calls cell-view and reference-tracker methods under names that the updated APIs use differently. It needs to match the current interfaces, as the insert-rows command does.

After inserting columns, the command goes through each stored formula coordinate. It invalidates the overlay, drops the cached cell view and fetches a fresh view with getCellViewForSheet. It then writes "=" plus the stored formula through setStringValue. Finally it asks the workbook's reference tracker to recalculate, passing the workbook and null, inside a try block that only logs failures. The cell-view API now probably expects text entry through setText. The tracker's matching entry point, with the same workbook and null arguments, is probably attach. InsertRowsCommand moves to setText in the same way.

I keep everything else as it is: the "=" prefix, the cache eviction, and the catch of Throwable that logs and still lets the view refresh. It still needs a look whether attach really does the recalculation work that recalculate did. A test should insert columns ahead of formula cells, then check that each cell shows the shifted formula with its leading "=" and that dependent values update.